The avatar widget, and a few sibling views in the same widget package, pass raw integers to the Android view API: 1073741824 as a measure-spec mode, and 0 and 8 as visibility states. A reader has to know by heart that these mean EXACTLY, VISIBLE and GONE. That makes the measuring and show/hide logic hard to review, and it is easy to slip in a wrong number unnoticed. Please make these calls read in terms of the framework's named meanings. Behaviour must stay exactly the same: same sizes, same visibility, same square avatar.

In MXAvatarImageView, onMeasure builds two measure specs from the same side with mode 1073741824 before measuring avatarView. That mode is the value of View.MeasureSpec.EXACTLY, and the existing comment already calls it that. Later, the re-measure path builds EXACTLY specs from getMeasuredWidth() and getMeasuredHeight() and calls super.measure with them. The visibility code uses 0 and 8 throughout: showInitials, showPicture, showCircularPicture, setIndicatorVisible, setAvatarPicture, setAvatarPictureResource, and the drawable setter after showInitials.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so every call does what it should. The problem is readability and risk. A bare 8 looks a lot like 4 (INVISIBLE), and the two behave differently: GONE gives up its layout space and INVISIBLE keeps it. Confusing them would change the avatar's layout, and a number makes that slip hard to catch in review. A named constant states the intent directly.

I'll use the framework constants themselves, View.MeasureSpec.EXACTLY, View.VISIBLE and View.GONE, rather than defining local aliases or a helper. The framework names are what any Android reader expects, and a local alias would add another thing to look up. I'm also not restructuring anything. The two identical makeMeasureSpec calls in onMeasure could be merged into one variable, but that is a separate cleanup, and keeping the shape unchanged makes it easy to confirm the behaviour is the same. Since each constant equals the literal it replaces, the compiled values do not change. That includes the ternary in setIndicatorVisible, which stays a conditional between the same two values.

The same habit appears in sibling classes, so I'll fix them together for consistency. MXRosterAvatarView overrides setIndicatorVisible with the same `z ? 0 : 8` pattern. It needs an `android.view.View` import, because it currently imports only ViewGroup, FrameLayout and ImageView from that area. MilestoneProgressView compares mode and mode2 against 1073741824. It extends View, but I'll write View.MeasureSpec.EXACTLY explicitly to match the rest. TransactionProgressView already refers to MeasureSpec unqualified, so MeasureSpec.EXACTLY fits there. Its comment that explains the magic number becomes redundant, so I'll trim it to the part that still adds information: AT_MOST and UNSPECIFIED both fall back to defaultSize. For MXAvatarImageView, View is probably already imported, since View.MeasureSpec is already used there. Its import list still needs a look to be sure it compiles.

There are almost no edge cases, because the substitution is value-for-value. The one thing I need to protect is the comparison direction in the progress views: `!=` in MilestoneProgressView and in the height branch of TransactionProgressView, `==` in TransactionProgressView's width branch. Flipping either would swap defaultSize and the offered size. I'll also make sure I don't replace any stray 0 or 8 that is not a visibility argument, such as a loop bound or a size. Only setVisibility arguments and makeMeasureSpec modes change.

Existing tests, if any, should pass unchanged, since behaviour is identical. A useful test would pin down the contract this touches. For MXAvatarImageView, measure it with an AT_MOST spec and assert the avatar child comes out square at the expected side. Calling setIndicatorVisible(false) should leave the indicator GONE rather than INVISIBLE. Passing an empty string to the initials path should hide initialsView. For the progress views, measure with AT_MOST and UNSPECIFIED and assert the default size is used, and measure with EXACTLY and assert the offered size is kept, squared to the smaller side in MilestoneProgressView.